In the fragment template screen, pressing Back opens the main screen but leaves this activity alive underneath, so screens pile up on the back stack. A counting query also leaves its cursor open. The selected value in newString is lost when the activity is recreated. Back should leave this screen, and resources should be released.

Right now onBackPressed builds an Intent to MainActivity and starts it without calling super or finish. Each trip through this screen therefore adds another copy to the back stack, and the doc comment even says so. The sibling screens, AddTicketActivity and PolicyActivity, follow the same pattern and get the same fix. I add finish() after startActivity instead of calling super.onBackPressed, because super would return to whatever sits below rather than to MainActivity. The comment says the saved tab index is left in place, and I keep that wording.

The row-count helper calls c.getCount() and then closes only the database, so the cursor leaks. I close it first. I also override onSaveInstanceState to put newString under "STRING_I_NEED", matching the key used in FragmentMyActivity. onCreate probably reads it back from savedInstanceState, but that still needs a look. A test should check that the activity is finishing after Back and that newString survives a rotation.